The login and update timestamps on an album user come back wrong when the stored date string has a long sub-second fraction, such as nine digits. The fraction appears to be read as a huge count of milliseconds, which shifts the time by hours or more. Both getLoginDate and getUpdatedDate should return the correct instant, keeping millisecond precision, whatever the length of the fraction.

Right now getLoginDate and getUpdatedDate pass the raw string to DateUtils.parse with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". If DateUtils uses SimpleDateFormat-style semantics, which I should confirm, then S means milliseconds regardless of how many letters repeat. So a fraction like 123456789 becomes 123456789 ms, about a day and a half, added to the time. Widening the pattern cannot fix that. The sensible approach is to normalize the fraction before parsing. I add a private helper that finds the last '.', takes the run of digits after it, truncates or right-pads it with zeros to exactly three digits, and keeps whatever follows. I then parse with ".SSS". Truncating is fine because epoch millis can't hold finer precision anyway. I use the same helper for both getters.

Edge cases: with no dot, the string passes through unchanged and simply won't match the pattern, the same as today's "other layout does not parse" contract. A short fraction like ".5" must become 500 ms, not 5. A bare "." becomes ".000". A null loginAt or updatedAt still throws. Tests should cover nine-, six-, three- and one-digit fractions and check the exact epoch millis.